On a group-buy shop's page, the "more reviews" link (tv_ckgdpj) opens the full reviews list. That list does not reliably show the shop's own reviews. It should list exactly that shop's reviews so customers can judge the shop before they buy.

The shop page opens QuanPingJiaActivity with the shop id and a fig of "shop". The reviews list has to key on that id and context so that it shows only that shop's comments, not an empty list and not reviews of something else. The fix probably sits in how the screen or the backend reads "id" and "fig", and I still need to check which of the two is wrong. Other screens may open the same activity with a different fig, so whatever I change has to leave their lookup as it is.

The test I'm adding opens the activity with extras id "501" and fig "shop". This is the same way the shop page opens it. It asserts that the recyclerView adapter has exactly one item and that the list text contains "comment_good". The count of one shows the list is filtered to the shop and not merely filled.